Calling bind() on DlnaManager more than once takes the multicast lock again each time, even when the UPnP service already exists, so the lock can stay held after the manager should have let go of it. A failed background operation that leaves no UPnP service also keeps the lock. Multicast should be held only while a UPnP service actually exists.

Today bind() calls acquireMulticastLock() first and only then checks whether mUpnpService is null. A repeated bind() on an already bound manager skips service creation but still takes the lock again. If the lock is reference-counted, which is probably the case, a single release on unbind will not undo it, and the Wi-Fi multicast lock stays held. Moving the acquire inside the null check ties it to creating the service, so repeated calls are harmless. I prefer this over guarding inside acquireMulticastLock() because the code already decides in that branch whether a service is being created.

The second leak is in the catch (Throwable) block of the background task that reports to a callback. If that task fails while mUpnpService is null, nothing will later release the lock that was taken for it. So I release it there, but only when no service exists, so a live service keeps its lock. I still need to confirm that releaseMulticastLock() does nothing when the lock isn't held, and that reading mUpnpService from that thread is consistent with main-thread writes.

Tests should check that bind() twice followed by one unbind leaves the lock released. They should also check that a failure with no service leaves the lock released, and that a failure while a service exists keeps it held.